In level 4's top view, when the hero strikes a net fighter, it gets pushed toward him instead of away. Repeated blows leave it stuck on the hero, or moving into him. A struck net fighter should ward off each blow and back away from the hero, who stays where he is.

The hurt knockback for the net fighter comes from FATE_ENEMY_HURT_VX, which is currently +0x200. It is probably applied along the enemy's direction toward the hero, so a positive value moves it toward him. The hard-hit constant beside it, ENEMY_SOLDIER_HIT_FLY_SPD, is already negative, and its comment says a top-view enemy flies along its direction to the hero, away from him. Flipping the net fighter's value to -0x200 matches that convention. I prefer that to touching the shared movement code that reads these constants. ENEMY_SOLDIER_HURT_VX and SNAKE_HURT_VX are also +0x200 and may have the same problem, but they still need a look of their own. I leave them alone here.

The test starts level 4, fetches actor 16 as the net fighter, and places Obelix below it at (1104, 862). It then alternates UP and FIRE for ten rounds with a few frames between. After that it asserts the fighter's m_py is under 740, meaning it was pushed upward, away. It also asserts the hero's m_py stays under 870, so he is not shoved back himself.